Status bar colour code is split across several classes and packages. Some callers import StatusBarUtils, others import StatusBarHelper from util, util.ui or util.statusbar. Every caller should use one status bar helper so the popup tint-and-restore flows stay consistent and keep compiling.

Right now PopupDismissListener resets the status bar to R.color.color_toolbar_bg by calling StatusBarUtils.setColor from the util.statusbar package. EcgListActivity tints the bar with #feffffff when the member popup opens, also through StatusBarUtils. Other callers reach a StatusBarHelper under util, util.ui or util.statusbar. Keeping several entry points means the tint and its undo could go through different implementations. Any older class that gets retired also leaves callers broken.

I'm moving every caller to util.statusbar.StatusBarHelper with its setColor(context, color) call. I'm not keeping StatusBarUtils as a thin alias, because that would keep the split alive. The listener's behaviour should not change: same context, same resolved colour. I still need to check that StatusBarHelper.setColor accepts a resolved colour int the same way StatusBarUtils did. A test should confirm that opening the popup and then dismissing it brings back the toolbar colour. Other callers, such as the FAQ and feedback activities and the edtpatient helper, need the same import switch. The model module also moves TokenInfoModel's import from bean.patient to bean.common.